The system log filter dialog still implements the child-check listener from the old filter selector package. The vehicle selector it uses from the shared branch/vehicle filter dialog expects the listener type and registration method of the branch filter selector. So the dialog no longer builds, and vehicle check changes never reach it. It should compile and react to vehicle selections the way the other filter dialogs do.

Right now SystemLogFilterDialog implements CheckableFilterAdapter.ChildCheckChangeListener from the old widget.filter.dialog.selector package. It registers itself through getVehicleSelector().setChildCheckChangeListener(this). The shared BranchVehicleFilterDialog is moving onto the branchfilter.selector adapters. StatusFilterDialog and AlertFilterDialog are also switching to FilterAdapter2.ChildCheckChangeListener, so the old interface no longer matches the vehicle selector's listener type.

I'll point the import and the implemented interface at FilterAdapter2.ChildCheckChangeListener and register with setOnChildCheckChangeListener. That matches the other dialogs, and I see no reason to keep an adapter shim for the old interface. The callback method this class overrides probably needs checking against FilterAdapter2's interface signature, since a renamed or re-typed method would break the override. A test should confirm that toggling a vehicle in the selector still invokes the dialog's callback, and that the status adapter filtering set up just after registration is unaffected.